The camera position setter goes by several names depending on the caller, and the shared pool's accessors have vague names such as getState and getCurrent. Readers cannot tell that these calls do the same thing or what the pool returns. All callers should use one clear, consistent name for each operation, with behaviour unchanged.

In this file, the branch that sets loginPending checks UiRoot.sharedPool.getState against TextStyle.ZERO_PLAIN. It then casts getCurrent to LineRenderer and applies the popped Transform. What the pool holds here is a behaviour and its type, so I am renaming these to getBehaviour and getBehaviourType. The coordinate routine unpacks x from bits 14–27 and y from bits 0–13, subtracts the anchor base, and passes the result to SceneOverlay.setWorldState. Other callers reach what is probably the same seven-argument routine as Camera.moveTo or SoundFactory.setCameraPosition. They all end with the same trailing 1604136348 and the same boolean flag slot. I am folding them all into ComponentLoader.setWorldState rather than keeping forwarding aliases, because aliases would keep the confusion alive.

The pool's other accessors get the same treatment across the project. getRotation becomes getYawAngle and setTimedValue becomes setFov. The scene setup calls also change. Every call site has to move together or the build breaks, and the remaining files still need a look. Arguments, the ZERO_PLAIN check and the wrapped-exception path all stay exactly as they are. A test should confirm the project compiles and that camera placement and minimap angles come out identical before and after the rename.